The finish-order screen no longer matches the shared UI pieces it relies on. The top bar, the dialog builder, the "invoice" animation callback and the activity-level callback type have all moved on. The finish screen still uses the old calls, so it falls out of step with the completion view whose listener it implements. As a result, the screen does not build against the current contracts. The wanted outcome is a finish screen that works against the current top-bar, dialog, animation and callback contracts, with no change in behaviour for riders. The back button, title, white background, cancelled-order and rate-app dialogs, and negative-feedback prompt should all behave as they do today.

Today `FinishOrderActivity` sets up its top bar with `setupButtons(true, false)`, then calls `applyBackground()` and `refreshTitle()` separately. `setTopBarTitle` repeats that background-then-title pair. The top bar now probably offers `setBackButtonVisible` and a single `refresh()` that does both jobs. So I replace the pair with one `refresh()` in both places. I keep `setClickListener` before the refresh and `setVisibility(View.GONE)` last, so the bar stays hidden until the bonus view needs it. I prefer calling the bar's own combined refresh over keeping local wrappers around the old names. Two ways to repaint the bar would drift apart.

The animation-end hooks call `onFinished()` on whatever `createInvoiceAnimationCallback` returns. The callback interface now names that method `onAnimationEnd()`. Both `onShowAnimationEnd` and `onHideAnimationEnd` need the rename, and the boolean argument that tells show from hide stays as it is.

For dialogs, `DialogBuilder.Builder` is reached through `setMessageText` for string messages, and the builder now exposes `setMessage` for them. The negative-feedback dialog already passes a resource id to `setMessage`, so overload resolution needs checking. In the cancelled-order dialog the ternary between `getString(...)` and `abortReason` yields a String. In the rate-app dialog `getString` with the app name also yields a String. Both should resolve to the String overload, not the int one. The fallback when `abortReason` is empty must still be `finish_order_cancelled_warning_msg`.

The deepest point is `showNegativeFeedbackDialog`. It overrides a method of the completion view's `Listener`, which now declares it with `BaseActivity.Callback`, so the old `BaseActivity.ActionCallback` parameter no longer overrides anything. I switch the parameter type and call `callback.call()` from the neutral button. I keep the null guard, because the caller may pass nothing. Other implementers of that listener, and any remaining users of the old callback type, still need a look.

A test should host the finish screen's views and dialogs and drive them with a recording listener. It should pin down several things. A rating at or below the negative threshold asks for the feedback dialog, and pressing "set comment" runs the callback exactly once. A null callback does not crash. The cancelled-order dialog shows the abort reason when present and the default text otherwise. The rate-app message contains the app name. The top bar shows the title set through `setTopBarTitle`.